The drawing parser can spin forever, or keep going in a confused state, when a record scan fails on a damaged drawing stream. Parsing should stop cleanly at a failed record. Separately, property 0x53F corrupts the group flags by merging in the wrong set of bits.

scanRecord hands back the next offset. The two loops in DrawingParser that call it compare that offset only against the limit, either q_lim or u_lim. On a bad record it probably returns a negative value as a failure signal. A negative number is always below the limit, so the loop calls scanRecord again with a bogus offset. In the first loop, q += 1 also runs right after, which hides the negative. Both loops need to test for a negative result and stop. In the first loop I break before the increment. That leaves q negative, so the existing check against q_lim + 1 that follows the loop still fires on the failure. In the nested loop I fold the same test into the while condition. I still need to confirm that scanRecord really uses a negative value for failure.

The 0x53F case ORs val into groupFlags but stores the result in groupFlags2. That overwrites groupFlags2 with the wrong field's bits merged with val. It should accumulate into groupFlags2 itself, the same way the neighbouring case does for groupFlags.

Tests should cover three things. A truncated or corrupt record should make parsing finish, not hang. Well-formed streams should parse as they do now. Setting both group-flag properties should leave each field holding only its own bits.